The Robolectric UI tests look up on-screen controls by English captions such as "Unread cards", "Submit", "Sure choose" and "Click post bind". The app displays Chinese text, so these lookups no longer match. The tests should find controls by the text users actually see.

In the card holder test, the step that opens the unread list taps the view that AppTestSupport.findText locates under the holder's decor view by the caption "Unread cards". After the tap it expects the next started activity to be CardListActivity. Because the visible label is now Chinese, findText probably returns null and the tap fails. Sibling tests have the same mismatch: the shared chooser helper in AppTestSupport still looks for "Sure choose", and the other tests still look for "Submit" and the bind and add-worker captions. I'll switch each lookup to the displayed string, here "未读名片", and in the others "确定", "提交", "绑定" and "添加".

Matching on view ids instead would avoid this drift in future. I'm keeping text matching anyway because it checks what the user actually reads, and the rest of these tests already use findText. Short captions like "确定" could match more than one view, so I still need to check which view findText returns first. The test should still confirm that tapping the unread entry starts CardListActivity and that the resulting list builds.